The activities and fragments that implement `subHttpResponse(ConnectionObject)` each name its parameter differently. This one uses `obj`, and others use `json`, `resultBean` or `ConObj`. The names are misleading or unconventional. `json` suggests a raw payload. `ConObj` breaks Kotlin casing. `obj` clashes with local variables that hold a `BeanConnection`. Overriders should use one clear, descriptive parameter name across the codebase, so the handlers read alike and are easy to search. Behaviour must not change.

In this activity, `subHttpResponse` receives the `ConnectionObject` as `obj` and branches on `resultID`. On `SERVER_OK` with the dynamic-fields process, it hides the loader, sets the title, filters `objectResponse` to `BeanProfileDynamicFieldResponse` and sorts by `order`. For `ConnectionStatus.values()[4]` and `values()[3]` it offers a `DialogRetry` that refetches. Otherwise it shows `message` when `objectResponse` is null, or passes the cast `BeanConnection` to `beanConnectionHandling`. None of that logic needs touching. The problem is only the name, which varies across the overriders, and `obj` is too generic next to other handlers where a local also called `obj` holds a `BeanConnection`.

I'm settling on `connectionObject`. It mirrors the type and is the name that reads best in every overrider. In Kotlin, renaming an override's parameter is legal. I'll rename the parameter in every overrider I find so they match. I'm not adding a local alias here; that would keep two names for the same value. In the card activity the rename makes room to turn its inner `obj` local into `bean`, so `connectionObject` and the bean never get confused. Comments that cite the old name, such as `resultBean.message`, need updating as well. I still need to check whether the base interface declares a different parameter name. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would care. Any remaining implementers also need a look.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that. A test should pin down that each branch still behaves as before. Success should still render sorted fields, the retry statuses should still show the retry dialog with the message, and the error path should still split on a null `objectResponse`.